AppUpgradeChecker and NewVersionChecker each work out the update host on their own. Both use the debug API config's host when one is set and fall back to a fixed release host otherwise. Only the release host differs. The rule should live in one place, so that a change to how the debug override is read reaches both update checks and they cannot drift apart.

Today getCheckUrl in AppUpgradeChecker starts from a fixed files host. It then asks XqmApi.loadDebugConfig for the configured API. If that config has a non-empty base URL, it parses the URL with Uri and keeps scheme plus "://" plus the encoded authority. NewVersionChecker has a private updateHost that does the same thing, with a different release host. Two copies of this rule can drift. I'd rather widen the Kotlin helper than leave the Java copy or add a third.

I'll turn updateHost into a public configuredHost that takes the release host as a parameter. I'll mark it @JvmStatic so the Java class can call it directly. NewVersionChecker's url passes its own release host, and getCheckUrl passes the files host. The Uri, ApiModel and XqmApi imports in the Java file are no longer needed.

Behaviour should stay the same. A null config or an empty baseUrl falls back to the release host given. Path and query in the base URL are dropped, and only the host part is kept. The timestamp query still follows. A test should pin both branches: no debug config returns the passed host, and a base URL that has a path yields only scheme and authority.